The Today tab crowds quick-add foods onto the main screen, and its meals section offers only "Add a meal" and "All meals", with no per-type entry point. Users want the meals section to offer one entry per meal type (breakfast, lunch, dinner) plus Snacks. Snacks should open a sheet that holds the quick-add foods, shows the snack's running total for today after a tap, and has a way to open today's snack in its full meal sheet. This matters because the day view gets cleaner and logging by meal type becomes direct.

Today the Today tab shows the day's total, a "Quick add" row with foods like "Oat bar", and the meals section. NutritionSummary ends with "Add a meal" and "All meals". The existing test waits for "0 kcal" and "Oat bar" on the screen itself. It taps the bar and waits for a MealCardContent row ending in " · 200 kcal", then taps that row to reach the meal sheet with "Search foods". The quick-add foods sit on the screen with no tie to any meal type. MealItemAction only ever puts its argument into pendingMeal.

I want the meals section to carry a button per type, breakfast, lunch and dinner, plus "Snacks", and to keep "All meals". Since onMeal already flows through MealItemAction, I'd rather route a MealType through that same callback than add a new one. The action then has to tell a MealType, which goes to the picked state and opens that type's photo sheet, from a logged meal, which goes to pendingMeal. Because of that type check, an unexpected value falls through to pendingMeal as before. The "Add a meal" callback becomes onSnacks, and the bridge's parameter in ScreenComposables is renamed to match.

The test has to move with the UI. After the screen settles on "0 kcal" and "Snacks", it should also confirm "Today" and "Meals". Tapping "Snacks" and idling, the latest dialog is the sheet. The sheet should list "Oat bar" under "Quick add · one tap". Tapping the bar logs 50 g at 400 kcal per 100 g, so the sheet's total should read "200 kcal today". That pins the snack total to the sheet, not to a screen row. Finally, "Other snack" should open today's snack in the meal sheet, which shows "Search foods" on the screen. The class comment should describe this flow.